The publish request code compares and sends raw integers that carry meaning elsewhere in the app. These are the file type that picks the upload mode, the "specific users" visibility that decides whether toUserIds is sent, and the default visibility for H5 shares. A reader can't tell what 0 or 3 stand for, and if the model's definitions ever drift, these checks fail silently. The request should express these in terms of the model's named values, with the same behavior as today.

Today PublishService writes the upload_mode as 0 when po.mFileType is 0 and 1 otherwise, for paths inside the app directory. Paths outside it always get 3. It appends toUserIds only when po.visibility equals 3 and toUids is non-empty. The H5 share request hardcodes visibility=0. Each of these numbers mirrors a meaning owned by PublishObject or VBlog. This is the same cleanup going on elsewhere, such as the private-message publish using VBlog.VISIBILITY_LETTER instead of 40 and the upload list using the RUN_TYP_* states.

I'll import VBlog and refer to PublishObject.FILE_TYPE_EXIST, VBlog.VISIBILITY_SPECIAL and VBlog.VISIBILITY_ALL. These constants must be confirmed to hold exactly 0, 3 and 0, or the wire format changes. Probably they need adding to the model classes if they aren't there yet. I'm leaving the upload_mode output values (0, 1, 3) as literals. Those are server protocol values rather than model states, and naming them belongs to a separate decision.

A test should check that a file of the existing type under the app path still yields upload_mode 0, and any other file type yields 1. Special visibility with non-empty toUids should add toUserIds, while special visibility with empty toUids, or any other visibility, should not. The H5 request should still start with visibility=0.